When a root map and one of its submaps both define the same key, key resolution currently takes the submap's definition. In DITA the first definition met wins, so the root map's definition should take precedence. Because of this, keyrefs and conkeyrefs in topics resolve to the wrong target, and dynamic titles pulled through a conkeyref show the submap's content rather than the root map's. Keys from nested maps should only fill in keys that are not already defined.

Today MapDocument collects the current map's own keys first. It then calls addNestedKeySpace, which parses each nested map, rebuilds that map's key space, and merges it into this.keySpace and this.glossKeySpace with putAll. Because putAll overwrites existing entries, the last map processed wins. A submap's definition therefore replaces the root's, and the comment above the call even describes this behaviour. DITA wants the opposite precedence: the first definition met, in the root map and then in maps met earlier breadth first, wins. I'll merge each nested key space entry by entry with putIfAbsent. That way keys collected earlier keep their definition, and the nested maps still add any keys they alone define. The same rule has to apply to the glossary key space, and the comment needs rewriting to match. Rewriting the traversal order or tracking a depth per key would also work, but merging without overwrite states the rule directly with a small change.

In DocumentModelTest I'll build a root map whose key "logo" points to t2.dita, plus a submap that redefines "logo" to point at t1.dita. The test checks that SimpleKeySpaceAdapter over the root map's key space gives t2.dita. It also checks a second path that depends on the key space: a topic whose title is a conkeyref to logo/t2title, resolved through DynamicTitleResolver for that map, must give "Second topic". Anything else that relied on submap override probably needs a look.